When an Ajax request in the workflow has a configured delay, the run asks for the next-state delay, waits, and then resumes. On resuming it asks again, gets the same delay for the same still-current request, and waits again instead of sending it. The request may never be sent, or only after repeated needless waits. Each Ajax request's delay should be honoured once, and the resumed run should then go ahead and send that request.

NextStateDelay currently gives priority to the current Ajax request. If GetCurrentAjaxRequest returns something, its DelaySec is returned and nothing is recorded. Only the non-Ajax path clears mNextStateDelay, so that value is consumed once, but the Ajax delay is never consumed. When the resumed run calls NextStateDelay again for the same request, which is still current because it has not been sent, the same delay comes back and the wait repeats. That is the bug.

I'll add a field holding the Ajax request whose delay was last returned. If the current request is that same object, return 0. Otherwise record it and return its DelaySec. Comparing by reference is deliberate. The index is not a reliable key, because the request list can be replaced, and a fresh request at a reused index should still get its own delay. Clearing DelaySec on the request itself would be simpler, but it mutates shared request objects that may be reused. I'll leave mNextStateDelay untouched on the Ajax path, as it is today.

The copy-from-other routine copies the Ajax list and both indices, so it must copy the new field as well. Otherwise a copied environment would re-apply the delay. I still need to check whether anything else resets the Ajax state, such as loading a new request list, and whether the field should be cleared there. Tests should pin down four things: the first call returns DelaySec, a second call for the same request returns 0, the next request gets its own delay, and a copied environment keeps the "already delayed" state.